The QA screen-fixture catalogue for the grammar tools no longer builds. The grammar reference and grammar rule detail fixtures still construct GrammarReferenceState, GrammarRuleDetailState, GrammarExerciseState and the two content composables with field and callback names that the real screens no longer use. Several other fixture catalogues (daily challenge, dictionary, fill in the blank) have drifted the same way. The grammar fixtures should match the current state classes and composable signatures again, so every existing fixture (loading, error, empty filter, rules, load-more, answered exercise) still renders the same scenario for visual QA.

At the moment the reference fixtures build GrammarReferenceState with isInitialLoading, category, difficultyLevel and canLoadMore. The rule fixture builds GrammarExerciseState with exercise and selectedAnswer. GrammarReferenceContent gets state, onReload, onFilter, onLoadMore, onRuleClick, onNavigateToExercises and onBack, and GrammarRuleDetailContent gets state, onSelectAnswer, onSwitchExercise, onCheckAnswer, onReset, onReload and onBack. The screens have moved on, so these named arguments probably no longer resolve and the fixture source set fails to compile. The same drift shows up in the daily challenge, dictionary and fill-in-blank catalogues, which need the same treatment.

The fix is to follow the production API, not to add shims there. I rename isInitialLoading to isLoading, category to selectedCategory, difficultyLevel to selectedDifficulty and canLoadMore to hasNext. On the exercise state, exercise becomes currentExercise and selectedAnswer becomes userAnswer. For the reference content the state argument becomes referenceState. The single filter callback splits into onCategorySelected and onDifficultySelected, onReload becomes onRetry, and onDismissError is new. onLoadMore and onRuleClick stay. onNavigateToExercises and onBack drop out, probably because the screen wrapper now handles navigation. The rule detail content changes the same way: ruleDetailState, onAnswerChanged, onExerciseSelected, onSubmitAnswer, onResetExercise, onRetry and onDismissError, with assignmentVisit kept. All the lambdas stay no-ops because fixtures only render.

The scenarios must keep their meaning. The empty fixture still has to mean "no rules for this filter", using NUMBERS and difficulty 5. The long fixture still combines MUTATIONS with isLoadingMore and hasNext both true, so the load-more footer shows. I need to check that hasNext really drives that footer the way canLoadMore did. Otherwise the "loading more" fixture would quietly render without it. The error fixtures keep error = qaNetworkError unchanged. The answered-exercise fixture keeps its GrammarExerciseResult, so the correct-answer feedback still renders. I also need to confirm that the default values of the renamed fields leave the other fixtures looking as they did.

Compiling the fixture module is the first check. After that, a screenshot or smoke test over the catalogue should confirm that each fixture id still renders without throwing. It should also check that the loading, empty, load-more and answered states show what their titles describe, so a renamed flag that is no longer read does not go unnoticed.